The Chat and Circle UI tests each keep their own private copy of the same two helpers: one finds the visible text view showing a given text, the other walks up from it to its list row. The copies already differ in small ways. I want one shared version that every screen test can use, so the copies cannot drift further.

Today `ChatTest` and `CircleTest` each define a private `find` and `row`. `ChatTest.find` stops at any view that is not `VISIBLE` and skips its whole subtree. `CircleTest.find` walks every child but accepts a `TextView` only if `isShown()`. Both `row` methods climb parents until the parent is an `AdapterView` or a `RecyclerView`. The `Screens` class already holds the shared screen helpers, such as `open`, `goOn` and the text collector, so the lookup belongs there. I'll move the `ChatTest` form into `Screens` as public `find` and `row`. Both take an `Activity` and start from its decor view. A private overload does the recursion. The pruning form never descends into hidden containers, and for views in the decor view it should pick the same views that `isShown()` did.

`row` still assumes the text exists and sits inside a list. If it doesn't, it fails with a null pointer or class cast error rather than a clear message. That is the same as now, so I'll leave it. Both tests then call `Screens.find` and `Screens.row`, and their private copies and now-unused imports go away. The existing chat and circle scenarios, including row long-clicks, item clicks and follow-text reads, should pass unchanged. That shows the shared lookup behaves like both old copies.